The book list screen, like several other screens, calls the HTTP, lifecycle, load-more, refresh and title-bar libraries through short, opaque names such as `s.s`, `w`, `c`, `j`, `b`, `n()`, `t(true)` and `h()`. These hide what each call does. Its comments even cite those names to explain the refresh and load-more guards. I want the screen to use the libraries' real, readable API names throughout, so the paging logic can be read and maintained. Request parameters, paging, refresh and end-of-list behaviour must stay exactly as they are.

Today `loadBooks` builds its request as `s.s("api/baZi/getAncientBooksPage")`. It adds `page` and `limit` through `w`, maps the reply with `c(BookResp::class.java)`, ties it to the fragment with `j(f_2.d(this))`, and handles success and error with `b`. The guards are equally opaque. `refreshData` bails out on `loadMoreModule.n()`, and `loadMoreData` bails out on `refreshLayout.h()`. The last page is marked with `loadMoreModule.t(true)`, a normal page finishes with `loadMoreModule.s()`, and the title is set with `topBar.v("书库")`. The logic is fine, but nothing in the names says what it does. The comments have to spell out the meaning, and they still refer to `n()` and `h()`.

The fix is a pure rename to the libraries' public names, with no change to control flow. `s.s` becomes `RxHttp.postForm`, `w` becomes `add`, `c` becomes `asClass`, `j(f_2.d(this))` becomes `to(RxLife.to(this))`, and `b` becomes `subscribe`. On the load-more module, `n()` becomes `isLoading`, `t(true)` becomes `loadMoreEnd(true)` and `s()` becomes `loadMoreComplete()`. On the refresh layout, `h()` becomes the `isRefreshing` property, and the title call becomes `setTitle`.

The other screens in this set are moving the same way. They also use `Consumer` for the lambda wrapper, `isEnableLoadMore` and `setOnLoadMoreListener`. I want this file to match them exactly, so that one opaque name never maps to two readable ones. Before trusting each pairing I check it against the other screens and the library docs. The most important one is that the request builder really is the form-POST entry point, because a wrong verb would change what the server receives.

I could add wrapper helpers or typealiases that give the short names meaningful aliases. That would only put another layer of naming in front of the real API. Calling the library names directly is simpler, and it matches what the sibling screens are doing.

The edge cases are the two mutual-exclusion guards and the terminal states. A refresh must still be ignored while a load-more is in flight, and a load-more must still be ignored while a refresh is running. Both branches of the callback must still stop the refresh spinner only when it is running. On an error code or empty data, page 1 still gets an empty list and the empty view, and every page still ends load-more and shows `tv_end`. A short page (`it.data.size < pageSize`) still ends load-more with `true`. A full page still increments `page` and completes normally.

I keep the comments but rewrite them in terms of `isLoading` and `isRefreshing`, so they no longer cite the old names. The imports change to `RxLife` and `RxHttp`. The request line keeps its fully qualified `rxhttp.wrapper.param.RxHttp.postForm` form, which is harmless. The whole project has to be built together, since the other screens use the same old names.

For verification, the project must compile with no remaining references to `f_2` or `rxhttp.wrapper.param.s`. Behaviourally, a test should check that:
- the request carries `page` and `limit`;
- `refreshData` does nothing while loading;
- `loadMoreData` does nothing while refreshing;
- a short page calls `loadMoreEnd(true)` and shows `tv_end`;
- a failure on page 1 leaves an empty list with the empty view.